NewsItemFragment still publishes its detail-page event through an event bus class with an unclear, unreadable name and call methods. Other call sites are moving to the standard greenrobot EventBus. This fragment should move too, so subscribers get its events on one shared bus. Its scheduled run should load the news web page.

Right now postNewsEvent imports EventBus from g.a.a and calls b().f(...) with a FlaggedTypeBean carrying true, type 2 for video or 1 otherwise, and the time. Those names say nothing, and this path is the same one the other posters of these news events use today. Listeners like NewsAdStatusListener are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If this fragment stays behind, its entry events may go to a different bus instance than the exit and scroll events, and subscribers would miss them. So I switch the import and use getDefault().post with the same bean and arguments.

run() currently calls onScheduledRun(). I want the Runnable to load the CPU web page directly through loadCpuWebPage(). I still need to confirm that method exists in this class under that name and check that BaseFragment's overrides still line up. A test should check that postNewsEvent delivers a FlaggedTypeBean with flag true and the right type to a default-bus subscriber.